When an account-linking conflict happens, the check for a "site" login provider is broken. The loop skips the first provider and reads one past the end of the list. Even on a match it sends whatever provider is first to processLinking. Linking should receive the provider that actually matched, and every entry should be checked.

Right now the loop over loginProviders goes from 1 through providersAmount inclusive. Index 0 is never compared with "site". The last pass calls getString(providersAmount), which is out of bounds for the JSON array and probably throws before linking can go ahead. When some later entry does equal "site", the code still passes getString(0) to processLinking. So it passes whatever provider sits first, not the one that matched. The comment above the loop even describes this index-0 behaviour, so it has to be reworded too.

The fix is to loop from 0 until providersAmount and pass getString(i). That covers every valid index exactly once and hands over the matched value, which is always "site". I'm keeping the early return after the first match and the outer length check. A test should cover three cases: a list where "site" is first, a list where it is last, and a list without "site". The last case should run through the loop without an exception and reach whatever comes after it.